The test mode view holder is hard to read and maintain because two of the helpers it depends on have short names that say nothing: the class behind the lazily computed transitionPrefix field, and the helper used to find each child view by id. Anyone reading the binding code has to open those classes to find out what they do. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour: the same views are looked up, the same missing-view error is raised, and the transition prefix is still computed once, on first use.

Right now the constructor looks up six children in turn: imageView, messageTextView, premiumImageView, questionsCountTextView, shortDescriptionTextView and titleTextView. Each lookup goes through A50.y(itemView, viewId), and viewId is updated before every call so that the NullPointerException raised for the first missing child names the right view. Once every view is found, it builds the Coordinator, stores the card, and sets transitionPrefix to a new fi1 wrapping a LazyIconSource(itemView, 14). Neither A50 nor fi1 tells the reader what it is. In fact one is a child-view lookup and the other is a synchronized lazy value holder.

I am giving both classes descriptive names rather than just adding comments at the call sites. These helpers are shared: the subscription fragment imports A50, and the animation converter calls A50.a to pack an int size into a long. A name fixes the meaning once for every caller, while a comment would have to be repeated at each one. The lazy holder gets a name that says it is Kotlin's synchronized lazy, and its getValue and toString simply hand off to the underlying LazyValue. The lookup helper gets a view-bindings name, and y simply calls Functions.findChildViewById. I am leaving the size-packing method a on that same class for now. Moving it would widen the change, and keeping it there means the converter only needs its class reference updated.

Behaviour has to stay exactly the same. The order of the lookups, the viewId bookkeeping, the card being passed twice to Coordinator, and the shape appearance setup all stay unchanged. The one visible difference is that transitionPrefix is a public field whose declared type changes. Any code elsewhere that reads it or casts it to fi1 probably needs updating, and I still need to search for those uses. The same goes for every remaining import of A50 or fi1 across the project, or the build will break.

A test should bind a view that has all six children and check that the holder is built with the right card. It should also remove each child in turn and check that the exception names that child's id. Finally, it should read transitionPrefix twice and confirm the initializer runs only once and returns the same value both times.